On the profile form, opening the weight picker with the clear-other-weights option wipes the user's earlier weight records right away, even when the picker is then cancelled. The records are also removed from the local database outright, so the deletions never reach the server. Cancelling the picker should leave earlier weights untouched. Choosing a weight should mark the earlier ones as deleted and pending upload, so the next sync carries the deletion to the server.

In selectWeight, when clearOther is true, the clearing happens before the WeightDialog is even built. It loads every WeightEntity, sets isDelete to 2 and isSync to 0, writes them with updateInTx, and then calls deleteAll. That causes two problems. First, a cancel still destroys the data, because the work is done before the user chooses anything. Second, deleteAll removes the rows that were just flagged as unsynced deletions, so the sync layer probably has nothing left to upload and the server keeps the old weights. The comment above the block already admits the first problem.

I'll move the block into the callback's renderContent, so it only runs once a value is confirmed, and I'll drop deleteAll. The rows then stay in the table with isDelete 2 and isSync 0 and wait for the next upload. It is tempting to keep a hard delete after the update, but that is exactly what loses the deletion. The local soft-delete flag is enough. I should check that the weight lists and the latest-weight lookups filter out isDelete 2, or the old values may show again. The flagging still runs before the new WeightEntity is built, so the new record isn't touched.

A test should open the profile form, tap the weight row, and cancel, then assert that an earlier weight still has isDelete 0. After that it should pick a weight and assert that the earlier record still exists, now with isDelete 2 and isSync 0.